The tour database test does not exercise the code the screens actually use. It repeats by hand the DAO calls that the tour, route, crux and participant services are believed to make, and it sets the entity states itself. So it can pass while the services write the wrong thing. It also never checks what a sync does to those rows. Crux and participant edits are not checked at all. I want the test to create, move, edit and delete a tour and its contents through the services themselves. It should then check the state each row ends up in before a sync, after a sync, after edits and after deletion.

Right now the test works around services that, according to its own doc comment, did not compile. It sets up Room's MultiInstanceInvalidationService binder in Robolectric itself and opens TourDatabase directly. It runs DAO calls on Schedulers.io through a small io helper and builds Tour, Route, Crux and Participant objects with EntityState.NEW. Later it fakes a sync by writing apiIds and SYNCED by hand, then sets DIRTY itself before updating. Every state it asserts is a state the test wrote. The only logic under test is the DAOs' queries.

Other tests now call AsyncTourService and sync through TourTestSupport, so the services are usable. The workaround has no reason to stay. I'll drop the binder setup and the io helper and take the database, a signed-in account, sync, await and offMain from TourTestSupport, as the sibling tests do. That keeps Robolectric and threading setup in one place. I considered keeping the DAO-level test and adding separate service tests, but that keeps two copies of "what a create or an edit writes", and the DAO copy is the one that drifts.

The services don't share one async shape. TourService.createFolder and moveTour take a Callback, so I'll wrap them in a CompletableFuture with a 10-second get timeout. AsyncTourService, RouteService, CruxService and ParticipantService return Maybe, so a small Maybe.get extension with a 10-second timeout and a non-null assertion covers those. deleteTour returns something I await with blockingAwait under the same timeout. After moveTour I won't trust that the row is already written when the callback fires. Instead I'll poll readById until folderId matches the folder. The tour list's LiveData is still observed forever, and awaitListed polls it through TourTestSupport.await instead of idling the looper by hand.

Sync adds job 31 to the test. Before the sync, all four rows must be NEW. I'll read the states together through offMain so one assertion covers tour, route, crux and participant. After TourTestSupport.sync(account) they must all be SYNCED. One subtle point is that the objects returned at creation are stale after the sync, because they lack the apiId the sync wrote. Passing them to an update could write the apiId back as missing. So each update gets a fresh row read from the database. That includes the tour object I later pass to deleteTour.

For edits I want all four entities covered, not just tour and route: updateTourName, updateRouteColor, updateCrux with a note, and updateParticipant with a phone. Each should leave its row DIRTY, and the new colour and note should read back. The list should then show the new tour name. Deleting happens after the sync on purpose, so the rows have apiIds. The list should become empty, and readAllDeletedTours, readAllDeletedRoutes, readAllDeletedCruxes and readAllDeleted on participants should each hold exactly one row in DELETED. That pins down that deleting a synced tour marks its children too, rather than removing them outright.

Apart from those states, the test should also pin the read-back through the paths the screens use. The tour's folderId should equal the folder's id, and readAllTourFolders should give just "Winter". The route path should round-trip, and the crux and participant read by tour id should equal what the services returned. Whether anything outside the test needs to follow, such as the layer visibility service's handling of its loaded config, I'll look at on its own rather than fold into this test.